The derived fallback P-256 key path in NativeLanteTia carries redundant code. It wraps the derived private and public keys in a pair object only to read them back out. It then re-casts a public key that is already known to be an ECPublicKey, with an error branch that can never be reached. The ephemeral public key construction also has a cast that the surrounding code probably does not need. I want this tidied so the code says what it means and compiles without these warnings. Behaviour must not change.

In the fallback derivation, `derivedPublicKey` is already produced with `as? ECPublicKey ?: throw IllegalStateException()`, so its type is settled. The code then builds a `KeyPair` from it and `derivedPrivateKey`. It signs with `keyPair.private`, verifies with `keyPair.public`, and at the end casts `keyPair.public as? ECPublicKey` again with a second throw. That second cast can only ever succeed, because it is the same object that has already passed the first check. The pair adds nothing except an extra name and an import. I plan to pass `derivedPrivateKey` and `derivedPublicKey` straight into `initSign`, `initVerify` and the returned `KeyMaterial`, then drop the `KeyPair` import. The sign-then-verify round trip, the wiping of `proof` and `checkMessage` in the finally blocks, and the `false` hardware-backed flag all stay as they are.

Where the ephemeral public key is built from `ephemeralPoint` and `curve`, there is an `as ECPublicKey` after the construction call. I believe it is redundant: the expression is probably already typed as an ECPublicKey, or the enclosing function's declared type does not need the narrowing. Before removing it, I still need to confirm that the function's return type and its callers compile without the cast. If something downstream relies on the narrowed type, the cast has to stay. The finally block that zeroes `ephemeralX` is unaffected either way.

Because nothing observable should change, tests should pin down the existing behaviour. Fallback derivation should still return a `KeyMaterial` whose private and public halves pass a SHA256withECDSA sign-and-verify check and whose hardware-backed flag is false. Deriving from the same inputs should give the same public point as before. The ephemeral key path should still yield a usable EC public key on P-256.